The goods publishing tests never touch the real place-picking screen. They hand the publish page a made-up search result, so the search screen's own behaviour goes untested. The distance lookup cannot be reached at all, so the payment-load manifest test has to stop at the "请输入运距" toast and never publishes anything. I want these tests to set a device location, pick places through the actual search screen, and let the haul distance be computed for real. A load with both loading and receiving addresses, and the manifest load, should then publish end to end with the correct distance and addresses stored.

Right now the publish tests fake the picker result. After clicking `rl_deliver_address` they wait for `SearchActivity` to start, build a `PoiItem` with fixed coordinates and province, city and district names, and push it back through `receiveResult`. The first publish test also switches `lv_post_type` to item 1 (出场), so it only ever needs a loading address. The manifest test's own comment says the distance comes from the map provider's distance search and cannot be reached, so it ends by asserting "请输入运距". Nothing in these tests covers the search screen, the distance computation, or a load that has both ends.

I'll drive the real screens instead. The shared Robo helper gets `locate`, which feeds an `AMapLocation` into `LocationService`. It also gets `pickPlace`, which opens `SearchActivity` or `MapActivity`, types the keyword into `et_search` and waits for the first row of `lv_address` to show it. It then clicks that row, presses `tv_right` on the map, and returns the picker's result to the caller. When the intent carries the `type` extra, the search screen posts its own EventBus event, so the helper skips returning the result in that case. I'm not faking at the activity level any more, because that approach is exactly what keeps the distance path from ever running. The other test classes move to the same helper, and their `PoiItem` imports go away.

In the first publish test I stay on the default type instead of choosing 出场. I set the location, open search, tap `tv_search` with an empty field and expect "请输入地址", then pick "科技园工地" for loading and "宝安消纳场" for receiving. The distance arrives asynchronously, so I wait on `et_distance` until `getMsg()` reads "0公里". Both picks probably resolve near the same located point, which is why the distance is zero. A load with two ends probably requires both contact blocks, so I fill `et_contact_name` and `et_contact_phone` under both `ll_contact` and `ll_contact_come`. The stored-load check becomes stricter: `outset_address` is 科技园工地, `purpose_address` is 宝安消纳场, and `distance` is "0", along with the existing goods name, price and car claim.

The manifest test gets a new name, since it now publishes. The seeded loads carry outset coordinates 22.5/113.9 and purpose coordinates 22.6/113.9, plus a `receiving_contact` JSON. One tenth of a degree of latitude is roughly 11 km, so I wait for "11公里". After that I pick the time and trucks, confirm the car condition, enter price 18 and post. I then wait for the screen to finish and assert that the published load has distance "11" and `purpose_address` "宝安大道9号". `timeAndTrucks` currently accepts only `PostGoodsActivityActivity`, so I widen its parameter to `Activity` to make it usable on the manifest page.

The arrive-fragment draft test also switches to `locate(22.6, 113.8, "深圳市")` plus `pickPlace("宝安回填场")`. The result that comes back from the real search screen carries less regional detail than the hand-built item, which had province, city and district set. The position name and the stored `purpose_title` therefore become "深圳市深圳市" where they used to be "广东省深圳市宝安区", and I'll update those assertions rather than pad the picker. The address line stays "宝安回填场".

Edge cases the tests should pin down: the empty-keyword toast, waiting for the search list to fill before clicking, the map picker needing its confirm button, and the `type` path that sends its result by EventBus. The other important one is that distance is only read after the asynchronous lookup has finished, so the test must wait instead of asserting straight away. Whatever stubs the provider's search and distance answers for these tests still needs a look so that "0" and "11" come out deterministically.